The schema check in FeedDatabaseHelper.onUpgrade is written as a hand-built assertion, with a static flag read from another class's assertion status and an explicit AssertionError throw. It is noisy and confusing to read. It should read as an ordinary assertion with the same meaning.

Right now the class holds a private static boolean computed from RSSFeedProvider.class.desiredAssertionStatus(). onUpgrade throws AssertionError when that flag says assertions are on and newVersion is not 2. That is just a spelled-out assert statement, tied to a different class for no clear reason. Writing "assert newVersion == 2" says the same thing directly and lets me drop the field. This matches the other cleanups I'm doing, where magic numbers like 8, 0 and -2 become View.GONE, UNKNOWN_TYPE and POSITION_NONE.

There is one real difference. The plain assert follows FeedDatabaseHelper's own assertion status, not RSSFeedProvider's. The two classes are probably in the same package, so package-level or global enabling behaves the same. Only per-class enabling would differ. With assertions off, the check is skipped as before. Nothing else refers to the field, and the rest of the upgrade logic stays as it is.